The service directory can be refreshed at runtime while other threads look services up in it. A refresh clears every map and then refills it, so a lookup that runs at the same moment can wrongly miss a service that is configured both before and after the refresh. It can also see a half-built directory. For get1AXMLService that miss is thrown as an error. Lookups should always see either the complete old directory or the complete new one, never an intermediate state, and no shared map should be touched by two threads at once.

Today refreshServicesFromConfiguration is a plain static method. It starts by calling clear on s_services and s_servicesDefaultVersion. According to its comment it rebuilds every map from scratch, so s_servicesByNIVO and s_servicesByApiV2RqName are probably cleared and refilled the same way. The public lookups read those static maps with no coordination: get1AXMLServiceByNIVO, get1AXMLService, get1AXMLServiceReply, getDefaultVersionOf1AXMLService, isMigratedFromAPIv2To1AXML and get1AXMLServiceByAPIv2requestName. The class is a RefreshableConfiguration, so a refresh can fire while requests are in flight.

That is the cause. A reader that lands between the clear and the refill gets null or false for a service that is still configured. get1AXMLService throws on a miss, and the others log an error or quietly answer wrong. If the maps are ordinary HashMaps, which still needs checking, a write running alongside reads can also leave a map in a broken state.

I'll make the refresh and every lookup synchronized static methods, so they all share the class lock. That makes a whole refresh atomic with respect to every read. I considered ConcurrentHashMap, but it only protects each single operation; a reader could still see the maps empty or partly filled during a refresh. Building fresh maps and swapping volatile references would let reads go on without locking, but that restructures the rebuild. A ReadWriteLock would let reads run in parallel, at the cost of more code. Refreshes are rare and each lookup is one map access, so a single class-level monitor keeps the change small and easy to reason about.

Edge cases: lookups now block for the length of a refresh. That refresh includes reading the configuration, and get(0) throws if there is no OneAXMLServices child. If it throws partway through, the lock is released, but the maps stay cleared or partial. That is unchanged behaviour, and readers will see it afterwards. The exception that get1AXMLService throws on a miss also releases the lock normally. The logger calls now run while holding the lock, which should be cheap. I still need to check whether any other method in the class, or any package-level code, touches these static maps directly; any such place needs the same lock. I also need to confirm that the instance-side refresh entry point goes through refreshServicesFromConfiguration and not around it.

A test should run refreshes in a loop while several threads keep calling get1AXMLServiceReply, get1AXMLServiceByNIVO and isMigratedFromAPIv2To1AXML for a service that exists in the configuration throughout. It should assert that every call finds the service and that get1AXMLService never throws for it.